When a download has no Content-Length header and the transfer breaks partway, the downloader reports onError and then also reports onComplete for the partial file. A broken transfer should report only the error, never success, so callers do not treat a truncated file as finished.

In run, after downloadFile returns, onComplete fires when the returned byte count is at least mTotalSize and mTotalSize is nonzero. A non-200 reply returns before mTotalSize is set, so it stays 0 and never completes. When the server sends no Content-Length, though, mTotalSize is -1. If the transfer then throws, the catch block calls onError but leaves mTotalSize at -1. Any byte count, even 0, is at least -1, so onComplete fires as well.

I could add a separate failure flag or require mTotalSize > 0. But requiring a positive size would stop successful downloads without a Content-Length from ever completing. Resetting mTotalSize to 0 in the catch block reuses the nonzero guard that is already there. The comment in run needs updating to say so. A test should cover a response with no Content-Length that fails mid-stream and check that it gets onError and not onComplete. A second test should check that such a response still completes when the transfer succeeds.